In the device provisioning activity, the loops over provisioningDevices use a one-letter variable named `p`. This makes the code harder to read and search. The loop variable should have a clear, descriptive name. The behaviour of the loops must not change.

Two places in this activity iterate over provisioningDevices with a variable called `p`. The first walks an Iterator. It removes any ProvisioningDevice whose macAddress equals deviceInfo.macAddress, and it checks for null before comparing. The second builds the excludeMacs array that is passed to parameters.setExcludeMacs, and it only runs when the list is not empty. The name `p` tells the reader nothing about what it holds, so I'm renaming it to `device` in both loops. I'm not extracting a helper or rewriting the first loop with removeIf. The goal is readability only, and a structural change could shift behaviour, such as the null guard or the use of iterator.remove.

I have to check that `device` doesn't shadow a field or a local already in scope at either spot. If it does, the code may still compile but become confusing, and I'd pick another name. No other file needs to change. The rename doesn't change behaviour, so existing behaviour should be the guide. A test, if one is added, should confirm two things: a matching MAC is still removed, and the excluded MACs still match the provisioning list in order.